Tracing a letter on the trace screen stores its score under the same "writing" stream that other writing practice uses, so trace attempts can't be told apart. Trace scores should be kept as their own stream but still count toward the Writing figure on the progress screen.

TraceScreen's Check button runs scoreTracing on the strokes and calls model.recordScore("writing", r.overall). The existing test pins that by asserting scoreCount("writing") is 1 after a swipe and a check. I want trace results to go to a "tracing" stream instead, so the recordScore key changes and the test assertion moves to scoreCount("tracing"). Renaming the key risks the progress screen's Writing row no longer picking up trace attempts. So whatever aggregates the Writing figure in LearnProgressScreen or the view model probably needs to include "tracing" too. I still need to check that code.

The new test puts TraceScreen and LearnProgressScreen in one nav host, draws a stroke, checks it, and navigates to learn_progress. The host draws no guide glyph, so the stroke scores 0%. The test scrolls to "Writing" and asserts "0%" exists, which shows a real score and not the "—" an untried stream shows.